The form-building code that turns bot input components into Android views no longer lines up with the component models it drives. Those models (the text input, date-time and selection items) are being reworked so that validation checks and identification flags are exposed as functions, while the entered and selected values become plain properties. Until the call sites follow, the view factory does not build. Bot forms need to keep behaving exactly as they do now: validation on focus loss, auto-fill and saving of user identifiers, date capture, and radio/multi-select values.

Today the factory talks to the models through getter/setter-style accessors. On a text field's focus change it calls setParamValue with the EditText contents and reads isValidInput as a property to decide whether to show the error view. It reads isUserIdentificationField as a property both when pre-filling a reference number from the "bot_data" preferences and when saving a valid identifier afterwards. The date-time builder calls setSelectedValue with the calendar's millis and later reads getSelectedValue(). The radio listener calls setSelectedValue with the checked button's tag, and updateSelectionComponentValue writes its result through setParamValue.

The cause is the reworked model API. Where the models now have real properties (paramValue, selectedValue), I assign and read them directly. Where the models now expose functions (isValidInput(), isUserIdentificationField()), I call them. Wrapping the new shape in compatibility helpers would only leave two ways to reach the same state, so I update the call sites. The dateTimeComponent.setParamValue call that builds its string from selectedValue stays as it is. I still need to confirm it resolves against the reworked date-time model.

The behaviour has to stay the same, including the quirks the comments describe. With nothing selected in a single-select group, "" + selectedValue still yields the text "null". Multi-select still produces the "[a, b]" form from contentToString. In the focus listener, the validity check still runs only when focus is lost, and an error that is already visible is still hidden when focus returns. Because isValidInput() is now a call, I should check that it does no expensive or stateful work, since it runs on every focus loss.

Other call sites move in step. The bot interaction steps switch to isPayable(), isPaid(), isOverDue() and isPaymentBlocked(), and to BotItemHelper.instance. The message items assign itemView directly, and the top-up observer gets a typed Event<TransactionMainModel>. Tests should pin down four things. A text field that fails validation shows its error view on blur. The identifier auto-fill and save paths still fire. The date component's param string equals the calendar millis. The selection param strings are "null" with nothing picked and "[a, b]" for multi-select.